Several file helpers leak open streams and readers whenever something goes wrong partway through. Reading an asset, reading or saving a serialized object in the cache or files directory, and writing text to a path can all leave a file handle open after an exception. On a long-running Android app these leaks pile up and can eventually exhaust file descriptors. Deleting a directory can also crash with a NullPointerException when its contents cannot be listed. Every helper should release what it opened on both success and failure, and directory deletion should not crash.

Right now `readAsset` wraps `assetManager.open(fileName)` in a `BufferedReader`, reads every line and returns. Nothing ever closes that reader, not even when the read succeeds. `readObjectFromCache` and `readObjectFromFile` each declare a `FileInputStream` inside the try block and wrap it in an `ObjectInputStream`. The catch-all `Exception` handler only sets `obj` to null, so any failure after the stream opens leaves it open. `saveObjectToCache` and `saveObjectToFile` serialize into a byte array and then open a `FileOutputStream` and write the bytes. If `write` throws, control jumps to the catch and the file stream is abandoned. The text-writing method that truncates `filePath` calls `write`, `flush` and `close` in a row, so an exception from `write` or `flush` skips `close`.

In every case the cause is the same. The resource is either a local inside the try or, in the text-writing method, not guarded by any try at all, so no cleanup path can reach it. My fix is to declare each stream as null before the try, assign it inside, and close it in a finally block. To avoid repeating null checks and nested try/catch five times, I'll add a small private static helper, `closeQuietly(Closeable)`. It skips null and logs any `IOException` through `LogMy.e`. That matches how these methods already report failures, and a failed close won't replace the boolean or object they return.

I'm using finally with a helper rather than try-with-resources. The file is written in the older style, and the project's minimum API level or language level probably doesn't guarantee try-with-resources, so I'd rather not depend on it. In the text-writing method the signature already lets `IOException` escape, so I don't need a quiet close there. I wrap `write` and `flush` in a try and call `fileWriter.close()` in the finally. Callers still see the original error. The only exception is when close itself throws after a failed write, in which case the close exception wins.

A few edge cases. The normal path of the save and read methods may already close the file stream somewhere inside the try. If so, the finally closes it a second time, which is harmless for `FileInputStream` and `FileOutputStream`. If opening the stream is what fails, the variable is still null and the helper does nothing. When serialization fails in the save methods, the output stream has not been created yet, so that case also falls through cleanly. I'm closing only the underlying file stream, not the `ObjectInputStream` wrapper. Releasing the descriptor is what matters, and the wrapper holds no other OS resource.

Separately, `delFile` walks `file.listFiles()` directly. `listFiles` returns null when the path can't be listed, for example on an I/O error or a permission problem, and the enhanced for loop then throws a NullPointerException. I'll guard the loop with a null check and still call `file.delete()` afterwards. This keeps the existing best-effort behaviour instead of crashing. The change needs a `java.io.Closeable` import. No callers have to change, because every public signature and return value stays the same.

For tests, I'd pin down that `readAsset` on a missing asset still returns an empty string without throwing. `readObjectFromCache` on a file holding garbage bytes should return null, and the file should then be deletable or reopenable, which shows the handle was released. `saveObjectToCache` with a non-serializable object should return false. The text-writing method should propagate an `IOException` and leave no writer open. `delFile` on a directory that can't be listed should return without a NullPointerException.